Every fragment that starts a Flurry analytics session still passes the literal "YOUR_FLURRY_API_KEY" placeholder. So no real key reaches Flurry, and the sessions are never attributed to our project. All screens should report under the app's actual Flurry key. That key should be defined in one place rather than repeated in each fragment.

Each fragment's onStart, including PhotoTabFragment, calls FlurryAgent.setUseHttps(true) and then FlurryAgent.onStartSession(getActivity(), "YOUR_FLURRY_API_KEY"). After that it logs a page view and an event. The placeholder string is copied into at least seven fragments: the tab, album, album content pager, three-scale, search and detail pager screens. One of them still carries a "replace with a valid Flurry API Key" comment, which shows the value was never filled in. I could type the real key into each call site, but that keeps seven copies that can drift apart. Instead I'll point every call at a single constant, SettingPreference.PREF_FLURRY_PRIVATE_KEY, in the app's existing util class.

Each affected file needs the com.norrinia.poppo.util.SettingPreference import. Nothing else in onStart changes: setUseHttps, onPageView and logEvent stay as they are. I should check that SettingPreference actually defines this constant with the real value, and search the project for any other leftover "YOUR_FLURRY_API_KEY" occurrences. A useful check is that no call site still passes the placeholder literal.